Opening a contract's details screen starts the details request without checking for a connection. For consultancy contracts (type 2), the work progress section never loads. The screen should check connectivity first, then load every section, including work progress for consultancy contracts.

Right now getInternetContractDetails switches to Dispatchers.Default and immediately hops back to Dispatchers.Main to call getDetails. The Default hop does no work of its own, and nothing checks connectivity before the request goes out. Only the main details request is started there. In the response handling, a contract with contractTypeId 2 gets setConsultancyDetails and nothing more. Unlike the else branch's setWorkDetails, which probably covers that section some other way, the consultancy path leaves work progress empty. I still need to confirm that.

I will keep the Default context and call a checkContractDetailsInternet(context, this) helper from it. The connection check then runs off the main thread, and the helper starts each section's request on the main thread, because those requests touch the UI. This matches how TankDetailsActivity and DataSyncActivity now check first and then start their loaders. In the type 2 branch I will call getWorkProgressDetails right after setConsultancyDetails. A test should cover two cases. With no connection, no section request starts. For a type 2 contract, work progress is requested exactly once, and other contract types are not affected.